Dialogs in the app currently extend two different base classes, BaseBindingDialog and BaseDialog. Each has its own method names and config fields for the same things. Some use inflateBinding, getDialogConfig or createConfig, some onInit, and animStyle versus other names. All dialogs should sit on a single base so that setup and window options are consistent and new dialogs follow one pattern. CreateCommandSuccessDialog is one of the dialogs to move over.

CreateCommandSuccessDialog extends BaseBindingDialog. It overrides inflateBinding to inflate DialogCreateCommandSuccessBinding and getDialogConfig to return a DialogConfig with cancelable = false. It sets that so completeCallback only fires after dismiss() from tvCheck or ivClose. Other dialogs extend BaseDialog instead, with createConfig, onInit and getWindowConfig. The two bases overlap, and dialogs drift between them. The shared base is BaseDialogFragment. Its binding hook is createBinding, and createParams returns a DialogParams. I am switching this class to it rather than keeping BaseBindingDialog as a thin alias, because the point is one vocabulary across all dialogs.

For this dialog the move is mechanical. I change the imports, the superclass, the two override names and DialogConfig to DialogParams. The cancelable = false setting and its comment have to carry over unchanged, since the callback guarantee depends on them. The rest of the class I leave as is. Sibling dialogs need the same treatment. Field renames like animStyle to windowAnimations, or dropping fullWidth and widthPx, don't touch this file as far as I can tell. A check should confirm that back and outside taps still don't dismiss the dialog, and that completeCallback runs once after closing.